HighlightCard still colours its buttons with the old parameter names: separate text and icon colours, plus a container colour. The button component now takes one background colour and one content colour. The call sites need to match so the card compiles and stays themed the same way.

Today HighlightCard builds two small buttons. The secondary one passes contentColor twice, as customTextColor and as iconColor. The primary one, shown when showLearnMoreButton is true, passes contentColor as containerColor. Its text colour is Color.highlightContrast() when featuredVideo is non-null, and backgroundColor otherwise. The shared button now uses a single contentColor for text and icon, and backgroundColor for the fill. HighlightCardHomeLive is being updated the same way, dropping its separate tint. So I fold the two colour arguments into contentColor, and rename containerColor to backgroundColor. I don't keep any kind of adapter for the old names; mapping them straight across keeps the visible colours exactly as they are now.

One edge case needs care: the featuredVideo conditional has to move over unchanged to contentColor. The colours don't otherwise change. A check should confirm that the primary fill still comes from contentColor. It should also confirm that the text and icon use highlightContrast only when a featured video exists.